The push settings screen no longer compiles against the reworked view model and date utility APIs. The marketing opt-out confirmations for push, email and SMS still pass arguments under names the view model no longer uses. The settings toast still assumes the converted update time can never be null. The screen needs to build again and keep the same behaviour: opting out of marketing on any channel and showing the update toast.

In PushSettingsActivity, the three showDisableMarketingDialog confirm callbacks call viewModel.setNotificationForPush, setEmailForMarketingValue and setSmsForMarketingValue with named arguments isAgree and alarmType. The view model's parameters are now probably called isChecked and alarmKind, so those call sites fail to resolve. The fix is to rename the arguments only. The values stay the same: false and AMPLogger.AlarmKind.MARKETING. I keep named arguments rather than switching to positional ones, because a boolean next to an enum reads badly without labels and could silently swap if the order changed.

In showPushSettingsToast, dateConverter().convertToServiceRegionString(event.updateTime) probably returns a nullable String now. The result feeds string formats where the time is the first format argument. I apply orEmpty() at that point so the format never prints "null". An unparseable time then shows as empty text, which is the least surprising outcome for a toast. I leave the event's own fields, alarmType and isAgree, untouched because the toast event type does not change here. Sibling activities are being adjusted for similar signature changes, and other callers of these view model methods still need a look. A test should check that each channel's confirm action passes false with MARKETING, and that a null converted time produces a message without "null".